In the check-flow detail method screen, the loading dialog stays on screen forever when the background request finishes without a result. The user is stuck behind a spinner. The dialog should close whenever the task completes, whether or not content arrived.

When the fragment sets up its WebView, it shows the loading dialog and starts a CheckFlowOBJTask. In onPostExecute, dialogLoadingDismiss is called only inside the branch that has a result. That branch builds the HTML and loads it with loadDataWithBaseURL. If the result is missing, the method does nothing, and the dialog is never dismissed. The comment near dialogLoadingShow even describes this "only when a result arrives" behaviour. onCancelled probably still dismisses the dialog, but a plain empty completion does not.

The smallest fix is to move the dismiss call out of the conditional, to the end of onPostExecute, so it runs on every completion path. I also need to update the comment to say the dialog is dismissed with or without a result. I'd rather not add an else branch with a second dismiss call, because one call after the if keeps a single exit point. A test should check that the dialog is gone after onPostExecute with a null result, and also after a normal result.